Several result mappers and consumers declare local ints that read a static ID, index or flag constant from some fragment or view and then never use it. In this class there are four: EditFlashcardSetTitlesFragment.ID, OlympiadRankingView.ID, LearnContentFragment.ID and AccountSettingsFragment.ID. Because of them the class imports fragment and view types it otherwise has nothing to do with, and readers are left thinking those values matter. I'd like these dead reads and their now-unneeded imports cleaned out, with no change to what any mapping returns or does.

In ResultMapper the apply and accept switches contain locals that are assigned and never read. The SchoolScope branch assigns titlesId, the paged ApiResponse branch assigns rankingViewId, the error path that shows FullscreenErrorFragment assigns contentId, and the AccountData branch assigns accountId. Each branch does its real work without them: it builds a SpinnerItem from the scope's id and name, flattens the page items into an Observable, or calls showNextFragment. The only reason the imports for EditFlashcardSetTitlesFragment, OlympiadRankingView and AccountSettingsFragment exist is to feed those locals.

The simplest fix is to delete the locals and then the imports that nothing else needs. I could mark the constants as deliberately ignored or keep the imports, but the coupling is exactly what I want gone. Most of these values are probably compile-time constants. If any turns out to be a non-constant static field, reading it triggers class initialization, so I should confirm the mapping never depended on that. The LearnContentFragment import has to stay because LearnContentFragment is still referenced elsewhere. The AccountData case still needs to return without doing anything.

The same pattern shows up in ResultHandler2, ElaborationMapper, DispatchRunnable and ActionConsumer, where unused reads of ID, DEFAULT_INDEX and DEFAULT_FLAGS should go the same way. After that I should search the rest of the project for leftovers, and also check whether those fields are still read anywhere once the cleanup is done. There is no behaviour to assert beyond compilation. Existing tests for each case index should keep passing: the SpinnerItem id and name, the page items that get emitted, and the error fragment being shown.